The lunar month calendar view does not work with the calendar library it is built on. Its overridden hooks and the inherited fields it reads carry unclear, repeated names that match nothing in the library's MonthView, so the class cannot build or plug into the month rendering. The sibling month and range views have the same problem. I want this view to hook into the library's preview, selected, scheme and text drawing steps under their real names. It should draw the selected circle, the scheme dot, the day number and the lunar or solar-term line as its comments describe.

Today this class extends MonthView, but every identifier it takes from the base class is an unclear run of W's. That covers the preview hook, the three drawing callbacks, the item width and height, the text baseline, the selected and scheme paints, and the family of day and lunar text paints. The Calendar getters for day, current-day, current-month, lunar text and solar term have the same kind of name. All three drawing methods share one identical name and differ only by parameter list, and each is marked @Override. Unless the base class really declares methods with those names, the compiler rejects the overrides, and the field and getter references do not resolve either. Even if they did resolve, the library would never call them in place of its own preview, selected, scheme and text hooks.

The fix is to use the library's real names throughout. The methods are onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayLunarTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. The getters are getDay, isCurrentDay, isCurrentMonth, getLunar and getSolarTerm. I could instead add local paints and sizes and skip the inherited state. But the code already reads sizes and text sizes from the base paints, so the view follows the library's theming and measurement. I'd rather keep that than duplicate it.

The behaviour should stay as written. The constructor puts the view on a software layer, passing the selected paint. onPreviewHook computes dotRadius as 2dp. circleRadius is the smaller cell side minus 1dp, halved with integer division, which gives 18 as the comment says. It makes the scheme paint a filled accent colour and creates schemeTextPaint sized from the current-day paint. It also styles lunarTextPaint from the current-month lunar paint. onDrawSelected draws the centred circle and returns false. onDrawScheme draws the small dot lifted by its radius from the bottom of the cell. onDrawText shifts the number up by a sixth of the item height. A selected day shows only the number, in the select text paint. The current day uses schemeTextPaint. Any other day picks the current-day, current-month or other-month paint for the number, then draws the lunar line lower down. That line uses lunarTextPaint when a current-month day has a non-empty solar term.

There are a few edge cases. schemeTextPaint is null until onPreviewHook runs, so the current-day branch relies on the library calling the preview hook before any text drawing. That is probably the case, but it needs a look. The constructor reads mSelectedPaint, so the base constructor has to have set it up by then. The branch order also matters. isCurrentDay is checked in the else-if, so inside the final else the current-day choices can never be taken. I leave that as it is.

Other code has to change too. SimpleMonthView and SimpleRangeMonthView need the same renaming, including the range view's onDrawSelected with its isSelected and isRangeEnd flags. StatisticsActivity's imports and its calls to the unlock manager need to match the current utility class names, or the module still won't build. Any further files with the same problem need the same treatment.

For testing, the main check is that the module compiles and the overrides bind. I'd then render a month and confirm several things. The selected day shows a filled circle and only its number. Today uses the bold scheme text paint. Marked days get the bottom dot. Other days show a lunar line, using lunarTextPaint when a current-month day has a solar term. It is also worth checking circleRadius on a 48 by 40 cell at 3px per dp.